The app's automated tests do not yet cover two user journeys: the instructions screen shown before scanning, and logging in by scanning the login page's QR code. We want tests that check these behaviours. After the instructions are read, the user goes on to the scanner, and ticking the option skips the instructions next time. Scanning a valid code logs in with the account the user picks. An unknown code shows the server's reason. Scanning continues when no code is found or the account list is dismissed. With no bound account, the user is asked to bind one. An unreachable server brings up the network dialog.

This test class already drives the earlier jobs end to end. The last existing test toggles wifi, waits for the connection label to be disabled, and then checks that it shows `tc_network_conn`. Nothing here yet touches `DimCodePromptActivity`, `CaptureActivity` or `DimCodeLoginActivity`. So the scan-instruction screen and the QR login flow can break without any test noticing. I am filling that gap in this file only. I am relying on helpers the base class probably provides, such as `launch`, `follow`, `dialog`, `text`, `registerPhone`, `bindAccount` and the fake `backend` with `newQrSession`/`qrLogin`. I still need to confirm that each one exists and behaves the way I assume.

The instruction test sets `LastActivity` and clicks the 2D-code button on the password group tab. It then builds the prompt from the intent the tab starts, ticks `tc_check` and presses `tc_start_scanning`. It asserts that the prompt finishes and starts `CaptureActivity`. Relaunching the same intent has to finish immediately, with no start button inflated, and go straight to the scanner. That pins down the "don't show again" preference.

The harder part is making the scanner see a code under Robolectric. I could stub the decoder, but feeding real pixels exercises the real decode path, so I build frames myself. The preview surface never gets created on its own. I take the `SurfaceView`'s fake holder and call `surfaceCreated` on every registered callback. I copy the callback list into an `ArrayList` first, because a callback may add or remove callbacks while I iterate. After that, the activity's `mCamera` field, read by reflection, should be previewing. The frame is NV21 at the camera's preview size. Luma is filled with 255 and chroma with 128, which gives plain white. When text is given, a 300×300 QR matrix from `QRCodeWriter` is painted black in the centre. To hand a frame over, I invoke the shadow's preview callback and then clear it. The app presumably uses a one-shot callback and re-arms it when it wants another frame, so clearing it stops a stale callback from being fed twice. I only do this while the camera is previewing.

Decoding probably happens off the main thread, so the checks for the dialog wait with `waitUntil` instead of asserting at once. The login helper picks the first row of `tc_dialog_list_user`, checks that it shows "player01", clicks it, and follows the capture activity to the next one. The success test then checks that the loading animation is running, that the login activity finishes, and that the backend recorded "player01" against the session.

The edge cases each get their own test. An unknown session must hide `tc_image_load` and show the server's text, "The QR code has expired", without finishing. A blank frame followed by the code must still produce the dialog. Cancelling that dialog must let scanning resume and decode the same code again, and no login may happen along the way. With no bound account, the dialog prompt must read `tc_scan_failed`. With the backend stopped, launching `DimCodeLoginActivity` directly with a `Param` extra must show `tc_network_anomaly` and keep the activity open.

For imports, I add `ArrayList` and `ShadowSurfaceView`. I drop `ShadowNetwork` and `ShadowToast`, which are probably unused now. I should confirm that before removing them so the file still compiles. No production code needs to change for these tests.